A queued attack-move given to a selected ship should behave like a queued move: the ship, and the crewed unit selected with it, should add it as a waypoint behind the current order rather than treat it as something else. The naval orders tests should cover that path. Separately, the gunship-and-rammer test is unreliable. The gunship's broadsides can kill the enemy before the rammer closes, which cuts the run short and leaves the "rammed" assertion to chance. That test also prints a leftover debug line. Both tests should check the intended behaviour every time.

The waypoint test currently sends two plain moves through the move helper, the second with the queue flag set. It then expects the messages "underway", "underway", "waypoint_added", "waypoint_added" and two pathing tasks on the foot unit. That only exercises the plain move packet. Players also queue attack-moves, and a ship should take those as the same naval order. So I want the second order to go through MoveAttackCommandPacket.handle instead. It will carry a BlockHitResult at the centre of BlockPos(40, 62, 40) and the queue flag set, and be sent with a PacketContext for the player. The expected messages and task count stay exactly as they are. If the attack-move path doesn't route into the naval command the same way, this test will say so. Whether it already does is something I still need to check in the packet handling.

The broadside test loops up to 800 ticks while the enemy is alive. Along the way it records whether the gunship held a beam-on position between 10 and 26 blocks while still under orders, and how close the rammer got. The gunship is armed, so its cannon fire can kill the enemy early. The loop then exits before the rammer arrives, and with the target dead the orders end, so both "held" and "rammed < 4" depend on timing. The System.out debug line printing health, cannon balls and ram distance was evidently added to chase this, and it should go.

I could lower the gunship's firepower or turn off its guns. But the test is meant to see a real gunship holding a broadside, so I'd rather keep the target from dying. I'll set the enemy's invulnerableTime to Integer.MAX_VALUE so hits don't finish it and the order stays live. I'll also run the loop for the full 800 ticks, with no alive check. The enemy is already discarded at the end, so the long invulnerability doesn't leak into other tests.

What the tests should pin down: a queued attack-move produces "waypoint_added" and a second pathing task just as a queued move does. And within 800 ticks the gunship holds a broadside inside gun range while still ordered, and the rammer comes within 4 blocks of the enemy.